The map navigation dialog passes the app's name to Baidu Maps and Amap when it hands off a route. The field it reads that name from in AppConstants is being renamed. The dialog has to follow the rename so the project still builds and both map apps keep receiving the app's name as before.

Today launchBaiduMap passes AppConstants.APP_NAME as the last argument to buildBaiduUri. The Amap path passes the same field as the first argument to buildAmapUri, after converting the coordinates. That field now goes by appName. Probably it is no longer meant as a fixed upper-case constant and may be filled in at runtime, but that needs checking in AppConstants. Until this dialog follows the rename, it refers to a name that no longer exists. I am only swapping the reference at these two call sites. The argument positions stay the same, and so do coordinate handling, intents and the installed-app checks. I could keep an APP_NAME alias in AppConstants instead, but two names for one value tend to drift, so I'd rather update callers.

Other classes probably still use APP_NAME, and each needs the same update. If appName is assigned at runtime, I should check it is set before this dialog can open. Otherwise the map URIs would carry null or an empty name. A test should build both the Baidu and Amap URIs and confirm they still contain the app's name where APP_NAME used to appear.